The journal tab on the main screen has no test coverage for how it lists journals, how the user re-sorts them, or what happens when one is tapped. A regression in any of these, such as a sort option that stops reordering the list or a tap that opens the wrong journal, would go unnoticed. I want a test that saves a couple of journals, checks their order on the tab, switches the sort to title through the tab's "more" menu, checks the new order, and confirms that tapping a journal opens entry editing for that journal.

Today the main tabs test checks that tapping each bottom tab shows the right fragment and that the journal tab sets the title to "Journal". Nothing looks inside the journal tab. The list in R.id.mainJournalList, the more button R.id.buttonMoreJournals, the sort bottom sheet, and the click that opens a journal are all untested. I want one test that walks the full path a user takes.

The setup saves two Journal documents straight into the Couchbase database with the existing save helper. "Travels" has id j1 and an earlier createdAt. "Art" has id j2 and a later createdAt. That way creation order and alphabetical order disagree. After startMain and picking the journal tab I expect Travels before Art. That rests on my belief that the default order follows creation time, which I still need to confirm against the fragment's query. Then a title sort must flip the order to Art, Travels. If both orders were the same, the test could pass without the sort doing anything.

Reading the list under Robolectric needs care. The RecyclerView only has children after it is measured and laid out. So I write a small helper, journalTitles, that idles the main looper, measures the list with exact specs of 8000 by 1000, lays it out, and reads each child's R.id.title text. The list probably scrolls sideways, so the wide width keeps both cards laid out. Reading children in order gives the left-to-right order the user sees.

Reaching the sort is fiddly. Clicking the more button opens a popup menu. I get its ListView from the app's latest popup window and call performItemClick on position 1. I think that is the sort entry, but I should check the menu resource. After idling, I search the tab's child fragment manager for a JournalSortFragment and click R.id.sortTitle on it. If the sheet is shown through a different fragment manager, the lookup returns null and the test fails with a null pointer. That still fails loudly, which is acceptable, though it is worth checking where the sheet is added. The test needs imports for JournalSortFragment and EntryEditActivity, and the production code itself should not need to change.

Last, I click the second child, which after the title sort is Travels. I then read the next started activity from the shadow of MainActivity. The test must pin two things. The component is EntryEditActivity. The "extras.journal" extra is "j1". That proves the tap resolves to the journal shown at that position after re-sorting, not the one that was there before. Checking the id, not just the activity class, is what would catch an adapter that re-sorts its display but keeps stale item lookups.